The bracket layout code no longer builds against the reworked tournament model. Matches, tournaments and teams now expose their match number, team lookup by name, sorting and tournament name through different accessors, and Layout still calls the old ones. Layout needs to work with the current model so that placed labels, match ordering, team filling and the connection table title behave as before.

Layout reads a match's round to build the winner and loser placeholder labels (value plus one), sorts arrays of matches with a match-specific sort helper, looks up teams on the tournament by a find method, and titles the ConnectionTableModel with the tournament's title. In the reworked model, Match carries a number with getNumber, Tournament offers getTeam(name) returning the team or null, and getName instead of a title. Match also implements GridElement with compareValue, ordering by start time and then by number. So the generic ArrayUtil.sort is probably meant to replace the dedicated match sort, though I still need to confirm it uses compareValue. The stale calls are the only problem here. I'll switch each call site to the current accessor rather than add compatibility shims, which would keep two names for one concept.

Behaviour should stay the same. Labels remain prefix plus number plus one, and the null check after the team lookup still returns early or skips setting the second team when a name is missing. I need to check that "round" and "number" mean the same thing for matches placed in a bracket; otherwise the labels shift. A test should check three things: a match numbered n yields labels ending in n+1, sorted matches come out chronologically with ties broken by number, and the table title contains the tournament name.